After a restart, saved high scores do not show up under their difficulty. getRankingoVector returns only the built-in scores for a difficulty, so any score a player earns and persists is lost from the rankings once the profile is reloaded. Reloaded scores should appear under the right difficulty.

Today getRankingoVector walks vPreviousScores and keeps an element only when its getCombatEvaluator() is the very same object as whichEval, using ==. That holds for scores created in this session, which share static evaluators such as Roll.eval_FateIsUnfair. Scores read back from the profile are different. They are rebuilt through the no-arg constructors on RankingScore and the achievements, so each one gets its own evaluator object. The reference check then drops them all. Equality on evaluators probably isn't defined, so I'll compare getClass() instead. Each difficulty seems to be its own CombatEval subclass, which needs a quick check. That assumption is the edge case: two difficulties sharing one class would merge. I'll also update the Javadoc, which promises reference matching.

The test should save a new score for the hard evaluator and persist the profile. Then start a fresh game and check three things. The hard list grows by exactly one. The last entry's text and achievements round-trip. The easy list still has its entries.